The storage manager's metadata builder cannot handle objects that hold a long[] field. For a long array it only prints "Not Supported array type as yet please add a class" and creates no symbol entry, so that field is never described and its values are lost when tuples are saved and read back. Classes that store time stamps as long arrays need these fields saved and restored like the object arrays already supported.

Right now makeNewArraySymbolEntry handles XATDataValue[] and other object arrays. A long[] hits a branch that only prints a message, so se stays null. makeSymbolTree also casts every array to Object[] before walking its elements. For a long[] that cast would throw a ClassCastException, so even a proper entry for long[] would not be enough. I want the long[] branch to create a LongArraySymbolEntry, a new class built like XATDataValueArraySymbolEntry that takes the object, the class name and the variable name. I also need the child walk to work for primitive arrays. java.lang.reflect.Array.getLength and Array.get handle object arrays and primitive arrays the same way, and Array.get boxes each long into a Long. That keeps the existing name[i] child naming and the rule that the child count equals the dummy's element count. Adding a special long[] loop would work too, but it would duplicate the code.

makeSymbolTree then sees each child as a Long. It still needs checking that Long elements map to a symbol entry that can write and read the value. The LongArraySymbolEntry class itself also has to be written. int[] and the other primitive arrays still get no entry, and the comment should say so. A test should save an object with a long[] field, read it back, and check every element, including an empty array.